In the depot transfer order detail screen, two background tasks post scan data to the server. If a post throws, the exception is only printed to the log, and a blank ConfigEntry reaches onPostExecute, so the user gets no explanation of what went wrong. When the server response leads to the message_56 error, the flag that decides whether scanning restarts stays true, even though dismissing that dialog already restarts the scan listener. Each unit and location entry also obtains a Parcel that is never recycled. Failures should show the user a meaningful message, scanning should restart only once, and these parcels should be released.

Both doInBackground methods create a fresh ConfigEntry called data before the post. They wrap the post in a try block whose catch only calls e.printStackTrace() and then returns data unchanged. The comment on the first task even says that onPostExecute "handles whatever a new ConfigEntry holds". I think that means an empty message, so the user sees nothing useful. The fix I want is small: in both catch blocks, set data.message to e.toString(). The object being returned already has a message field, and I'm told onPostExecute shows it, so this is the least invasive option. I could add a separate error flag or show a dialog from the background thread, but the first means extra plumbing and the second would be wrong on that thread. I'll update the comment in the first task so it describes the new behaviour. e.toString() includes the exception class name, which is rough for users but better than silence.

In the response handling, the else branch shows message_56 through DialogHelper.showTextDialogThen, and the dialog's completion callback calls startScanListener. Right now shouldRestartScanning[0] stays true in that branch, so whatever later code reads the flag probably restarts scanning a second time, and the listener gets started twice. I'll set the flag to false right after showing the dialog, and change the comment to say the flag is cleared. The dialog is non-blocking and the flag is read later, so the ordering within the branch shouldn't matter. I still need to check where the flag is read, to confirm that clearing it has no side effects beyond skipping the restart.

When building the uomList and locationList, each unitCode and locationInfo calls writeToParcel(Parcel.obtain(), 0) and drops the Parcel. That leaks pool entries on every row. I'll hold the Parcel in a local variable, write to it, and call recycle(). The write looks pointless, but removing it is a larger judgment call, so I'll keep it and just release the Parcel. Each local named parcel sits inside its own loop body, so there's no name clash.

For tests, I want to pin down three things. First, when the post throws, the returned ConfigEntry's message is non-empty and contains the exception's text, for both tasks. Second, in the message_56 branch, shouldRestartScanning ends up false and dismissing the dialog calls startScanListener exactly once. Third, parsing a response with unit and location arrays still fills both lists with the same values.